On the online video player screen, the loading spinner sometimes never goes away even though the video is playing. It should disappear once the video is ready. Tapping download without storage permission should not start a download; it should ask for the permission and leave the download button in place. Leaving the screen after a download should not keep its download-complete listener registered, because a closed screen should not go on reacting to downloads.

At present the prepared listener starts playback and only then sets an OnVideoSizeChangedListener, and that listener is the only thing that hides geometricProgressView. If the size is reported before preparation finishes, no later size report may come, so the spinner stays up over a playing video. Frame dimensions are known at onPrepared, so I hide the spinner there. I keep the size listener as well, so any later size report still hides it. SavedVideoPlayer has the same pattern and gets the same fix.

onClick currently hides the download button, shows the downloading view and enqueues with DownloadManager, whether or not WRITE_EXTERNAL_STORAGE has been granted. I check the permission at the top, only on API 23 and up, since older devices grant it at install. If it is missing, I request it with request code 1 and return before touching any views, so the button stays visible and the user can tap again after granting. Nothing resumes the download on its own after the grant, and this fix does not add that.

The onComplete receiver is registered on the tap path, and that is also where downloadManager is assigned. So in onDestroy I use downloadManager != null to tell whether unregistering is needed. This avoids an IllegalArgumentException when the screen closes without any download. I still need to check whether a second tap registers the receiver again, because one unregister call would not undo two registrations.

A test should check three things: that preparing the video hides the progress view, that a tap without the permission leaves the download button visible, and that after destroy no receiver for ACTION_DOWNLOAD_COMPLETE remains.